In the Sigmob adapter, the `onInit` parameter that carries the combined appId and appKey string is named just `s`. That makes the initialisation code and its format comment hard to read. The parameter should have a name that says what it holds, with no change in behaviour.

Today `onInit(Context, String s, boolean initialized)` returns early when `initialized` is true. Otherwise it sets the user age on `WindAds.sharedAds()`, splits `s` on "@@", takes index 0 as `appId` and index 1 as `appKey`, and passes both to `WindAdOptions`. The comment above explains that `s` must look like "abc@@xyz" and that a string without "@@" throws `ArrayIndexOutOfBoundsException` at index 1. The only problem is the opaque name. I am renaming it to `appKeys` because the value holds both identifiers. A narrower name like `appId`, which fits the DmTemplate adapter, would be misleading here.

This is purely a rename inside the method. I need to update the two `split` calls and the comment so they refer to `appKeys`. The early return, the split order, and the missing-separator failure stay exactly as they are. Because it overrides a `BaseLeagueAdapter` method, callers don't change. Existing tests should pass untouched. If one exists, it should still confirm that "abc@@xyz" yields appId "abc" and appKey "xyz".